The proxy activity misbehaves when the plugin is not loaded or the game cannot start. When entering the game fails, the UI freezes for two seconds before the activity closes, and the failure toast may not even appear. When no plugin container exists, key and touch events are handed to the default handling, but the result is thrown away and the events are still forwarded to the plugin. Tearing the activity down can fail if the SDK's plugin manager reference was never set. The activity should show the failure message, close cleanly, and fall back to normal Activity behaviour when the plugin is absent.

In AgencyActivity's startup path, a task runs on mThreadPool. When it fails, it posts a runnable that shows the "进入游戏失败！！！" toast, then calls SystemClock.sleep(2000) and then finish(). That runnable runs on the main thread, so the sleep stalls the UI for two seconds and probably keeps the toast from drawing. I'll replace the sleep with mHandler.postDelayed(finish, 2000). The toast then shows right away, finish still happens after the same two seconds, and the looper is never blocked. I'll also drop the SystemClock import. After submitting the one task I'll call mThreadPool.shutdown(). The submitted work still finishes, but the pool's thread shouldn't outlive the activity. Whether anything else submits to mThreadPool later still needs a look, because shutdown would reject it.

onKeyDown, onKeyUp and dispatchTouchEvent all check AnzhiSDK.getInstance().mPluginMgr.isContainer(PLUGIN_PKG_NAME). When that check fails, they call the super method and ignore its result. Control then falls through to AnzhiSDK.invoke on a plugin that isn't there, and the cast Boolean result decides what gets returned. The fix is to return the super result directly in that branch. That gives standard Activity behaviour, for example back-key handling, and keeps the plugin invoke from running at all.

onDestroy performs the same isContainer check through AnzhiSDK.getInstance().mPluginMgr. PluginLoadTask already treats mPluginMgr as possibly null, so destroying the activity before the SDK has set it could throw. For onDestroy I'll ask PluginManager.getInstance(this) instead, since that obtains the manager through the context and doesn't depend on the SDK field. I'm keeping the other three checks on their current call for now. Whether they should switch the same way still needs a look.

Tests should pin down several things. With no plugin installed, onKeyDown and onKeyUp return whatever super returns, and dispatchTouchEvent does the same. In that case the plugin's invoke hooks must not be called. Destroying the activity through an ActivityController must not throw when no plugin container is present. On the failure path, the toast must appear right away and the activity must not be finished until the main looper has been advanced by 2000 ms.